The white outline on StrokeTextView only looks right for single-line, centre-aligned text. With start or end gravity, padding, or text that wraps onto several lines, the outline is drawn as one line centred across the view. It ends up offset from the real text or runs off the edge. The outline should follow the rendered text exactly, whatever the gravity, padding or line breaks.

Right now onDraw lazily creates a standalone TextPaint and copies the text size and other settings from getPaint(). It switches the paint to a STROKE style, white, width 4, and calls canvas.drawText with the whole text as one string. The x position is (getWidth() minus measureText) divided by 2, and the y position is getBaseline(). The view's layout is never consulted, so gravity, padding and line breaks are ignored. This is where the misalignment comes from. I already keep layoutView as a shadow TextView, synced with this view's text, params, measure and layout but never drawn. That makes it the natural thing to draw the outline with. It already lays the text out exactly as super does, which rebuilding the layout by hand would only duplicate.

So I take strokePaint from layoutView.getPaint(), which means the existing stroke settings apply to the shadow view. I also clear its background so drawing it does not paint a second background. Then I set the shadow view's text colour to white, because TextView applies its own text colour to the paint when it draws, and call layoutView.draw(canvas) before super.onDraw. Other drawables or a scroll on the shadow view would also show up, and whether that matters still needs a look. A test should check that the outline lines up with the text for multi-line text, non-centre gravity and padding.